When a user adds a poverty news item with images, the submitted content can come out wrong. If one image fails to upload, the rest of the uploads still run and the article is sent with some image links missing or shifted, and the user gets no message. Picking a cover (summary) image from the gallery does not always include it in the upload. Posts with several images or several ☆-marked pieces get mangled, because each pattern grabs everything from the first match to the last. A failed upload should stop the submit and tell the user. Every picked image should upload and map correctly to its own spot.

The upload handler adds each successful upload's saved path to ossPath and moves on whatever the result was. A failure adds nothing, but the chain goes on, and when position reaches photoLocalPath.size() - 1 the content is submitted. ossPath is then shorter than photoLocalPath, so the replacement step pairs the wrong remote path with each local image. I'll make a non-success result dismiss mCustomProgress, clear ossPath, show a "图片上传失败" toast, and break out of the handling so neither the last-index check nor the submit runs. I could instead skip the bad image and submit without it. That would quietly drop content the user put in, so stopping is the cleaner choice. ossPath also carries over between submits, so after a failure or a second try stale entries would stay in it. I'll clear it each time the upload list is built, right after zyPath is added.

In the gallery branch for the summary image, only photoPath gets the new fileSavePath. The submit step checks zyPath, so a picked cover may never be uploaded. I'll set zyPath there too. The camera branch probably already does this, but it still needs a look.

Both regexes are greedy. In replaceFilePath, "<img src=\".*\"" runs from the first img to the last quote on the line, so several images collapse into one match. "☆.*☆" has the same problem with marked content. Excluding the closing character, [^\"]* and [^☆]*, keeps each match to one item. A reluctant quantifier would also work, but the excluded-class form is clearer. Tests should check: a failure in the middle means no submit, a toast, and an empty ossPath. A retry starts with an empty ossPath. A gallery cover ends up in photoLocalPath. HTML with two img tags and text with two ☆ pairs each give two separate matches, in order.